The payment completion screen talks to the flight view model through a set of small accessor and setter functions for the cross-sell trigger, the cross-sell search result, the hotel search body, the user rating and the rating submission. These wrappers duplicate state the view model already exposes and make it harder to see which object is actually read or mutated. I want the screen to use the view model's own state members directly, so the wrappers can eventually go away, with no change in behaviour for rating, feedback submission or the hotel cross-sell flow.

Today the fragment never touches the view model's state directly. It posts the cross-sell trigger through crossSellBody(), observes rating and hotel search outcomes through userRatingResult() and crossSellSearchResult(), stores the search parameters with setCrossSellSearchParams() and reads them back with crossSellSearchBody(), writes each selected star into userRating().rating, and submits feedback through userRatingBody().postValue(...). The view model already holds the underlying members: crossSellLiveData, userJourneyRatingTransform, crossSellTransform, hotelSearchBody, ratingValue and userJourneyRatingLiveData. The wrappers add an indirection that hides which field is being mutated, and I want the fragment to name those members itself.

The swap is one-for-one at every call site, but it only preserves behaviour if each wrapper is a plain pass-through, and I still need to check that in the view model before relying on it. The riskiest one is userRating(). The five selectRating functions set rating on it, the confirm branch reads rating back, and the submission applies remarks to it and puts it into the body. If userRating() ever built a new object per call instead of returning the stored one, the selected value would not carry over to the confirm step; using ratingValue directly makes the single shared instance explicit. Likewise setCrossSellSearchParams() must do nothing beyond assigning the field, or assigning hotelSearchBody directly would drop a side effect.

I am deliberately leaving crossSellHotels() and ratingBookingId() as they are. They are read-only and not part of the pairs I am untangling, and narrowing the change keeps it easy to review. I am also not removing the wrappers from the view model in the same step; once no caller uses them they can be removed separately, after checking whether anything else calls them.

Edge cases follow the existing comments, and I want them to hold exactly. The cross-sell trigger is posted only when crossSellHotels() is null or empty, so an empty list after a search error still triggers a new CrossSellBody with bookingProductId 2. After a search result arrives, if hotelSearchBody is non-null but has no occupancies, a single default RoomParams(1, 0, ArrayList(), 2) is put in; if the body itself is null, the safe calls make that a no-op. The tertiary button does nothing when hotelSearchBody is null and does not finish the activity. The confirm branch runs only when ratingValue.rating is not null, and because the comment comes from the input's toString() it is never null, so the feedback-submitted event still goes out rather than rating-selected.

Observers stay registered only when navArgs.isSuccessful, on viewLifecycleOwner, now against userJourneyRatingTransform and crossSellTransform. I should confirm these are the same LiveData instances the old accessors returned, so handleRatingState and handleHotelSearchState keep receiving the same events and the event's hasBeenHandled guard still behaves the same.

For tests, I would pin down that selecting a rating and confirming posts a UserJourneyRatingBody whose rating entry carries the selected value and the typed remarks, including an empty string; that a search result with empty occupancies leaves hotelSearchBody holding exactly one default room; that a null body leaves the tertiary button inert; and that the cross-sell trigger is posted only when the hotel list is null or empty.